The player's play/pause icons and the book-info favorite icon are loaded through an opaque helper, `a_2.c_2.b` from the `c1` package, whose purpose is unclear. These should load drawables through the standard AppCompat resource API instead, so the code is readable and maintainable while showing the same icons.

Right now `collectPlayPauseIcon` picks the state-specific resources, `iconRes` for the control-bar button and `vectorIconRes` for the mini player (`ic_pause_vector` or `ic_play_vector` depending on `showPauseIcon`). It resolves each one into a Drawable by calling `a_2.c_2.b(requireContext(), res)`. The name tells a reader nothing. The call shape of context plus resource id returning a drawable matches `AppCompatResources.getDrawable`, which is the usual way to inflate vector drawables that work across API levels. So I'll swap the import and both calls for that. The icon choice and the `setImageDrawable` calls on `binding.miniPlayer.playPause` and the `AppCompatImageView` stay as they are.

`bindBook` in the book-info fragment uses the same helper for the favorite menu icon, so I'll change it in the same way. Other files probably use it too and still need a check. If `c1.a_2` has no users left, it can likely be deleted. `getDrawable` can return null, and `setImageDrawable` and `setIcon` accept null, so nothing new needs handling. A test should check that each play/pause state shows the intended drawable and that the favorite icon follows `favorite`.